The DbManager check for whether a content item is liked is called isBookmarked2. That name suggests a second bookmark flag, but it is really the like state. Every screen that shows or toggles a like has to remember that "bookmarked2" means "liked", and the doc comments repeat the confusion. The like check should have a name that says what it answers, so that it can't be mistaken for isBookmarked. Behaviour should stay exactly as it is.

In this activity, setLikeBookmarkImages, the like-update handler near the session like count, and the click path that flips the like state all ask DbManager.getInstance().isBookmarked2(cid) whether the content is liked. Bookmarks separately use isBookmarked. The two names differ only by a trailing digit, so a reader can easily call the wrong one and show a bookmark where a like belongs, or the reverse. The doc comment on setLikeBookmarkImages has to spell out that "Likes use isBookmarked2", which shows the name itself fails to say it.

I'm renaming the DbManager method to isLiked and updating every caller, rather than adding a wrapper and leaving isBookmarked2 in place. A leftover alias would keep the misleading name around for new code to pick up. Each call site keeps its current logic. That includes the redundant else-if that re-queries the negated flag and the ±1 session count adjustment, so nothing changes beyond the name. I also update the comment here to say "Likes use isLiked; bookmarks use isBookmarked".

The same call sits in PdfViewerScreen, VideoPlayerScreen, CMSDetailAudioActivity and NotificationActivity, and the method itself lives in DbManager, so all of them move together. Otherwise the build breaks. Other callers of isBookmarked2 may exist, so I'll search the project before finishing. A test should check that isLiked returns true after a like is stored and false after it is removed, independent of isBookmarked. It should also check that the like icon and the setFav flag follow isLiked, not the bookmark state.